The editor tests have no way to check two-finger gestures on the photo. The test touch helper only sends single-pointer events. We want tests to confirm that pinching and twisting with two fingers scales and rotates the edited image about the fingers' midpoint.

Right now `Screens.touch` builds its event with the simple `MotionEvent.obtain(0, 0, action, x, y, 0)` overload. That overload always makes exactly one pointer, so a test cannot feed `ACTION_POINTER_DOWN` or a two-pointer `ACTION_MOVE` to `editImage`. I want the editor test to press at 100,50, add a second finger at 140,50, then move both fingers to 120,10 and 120,90. After that it checks that scaleX is 2, rotation is 90 and translationX is 0.

I'll make the helper take varargs x,y pairs and build `PointerProperties` with ids 0..n-1 and matching `PointerCoords`. It then uses the multi-pointer `obtain` overload. Existing single-finger callers still compile, because two floats are one pair. For pointer-down, the caller has to encode the pointer index in the action bits itself. An odd-length argument list would silently drop the last value, which is fine for a test helper. The new event is no longer recycled. I'm accepting that because this is only test code.